The video list test checks that opening a video raises its view count on the stub server. The individual center test checks that a failed "hide contact" request puts the toggle back. Neither behaviour should be asserted any more. The suite should pin down only what the app is still meant to do.

Right now the video list test reads `Stars.views(4)` before clicking item 4. After the click it waits until the stub reports one more view. That ties a UI-flow test to a view counter in the stub, which is probably no longer something we want to guarantee. I am dropping both the snapshot and the wait, along with the `Stars` import. The rest of the flow stays as it is: scroll to the end, wait for the "没有更多了" toast, click item 4, check that `mobileurl` is "/video/v4.mp4", then build the player. I considered keeping `Stars` just for this one check, but that would keep asserting behaviour we are not committing to.

The same reasoning applies to `aFailedHideLeavesTheToggleAsItWas`. With the network off, it expects the network_exception toast and an unchanged toggle. With an unknown user "99", it expects the toggle to flip and then revert, and the `pref_key_user_hidenumber` preference to read "0". I am removing that test along with its now-unused imports. I still need to check whether `Stars` is referenced anywhere else before deciding whether it can go.